Renderers built on ViewWidthRenderer still override createViewHolder to return a plain RecyclerView.ViewHolder, and some rebindView overrides take an untyped holder and a MutableList of payloads. These signatures should be typed to the renderer's data, so each snippet renderer states what holder it produces and receives, and read-only payloads are accepted.

In this renderer, createViewHolder is declared to return RecyclerView.ViewHolder. Its rebindView takes a nullable RecyclerView.ViewHolder and a MutableList<Any> of payloads, calls super.rebindView first, and then applies the selection payloads on top. The base renderer's abstract signatures are probably being tightened to DataViewHolder<T> and List<Any>, most likely in a file I still need to check. Once that happens these overrides stop matching, so each one has to follow.

The fix is signature-only. createViewHolder now returns DataViewHolder<ZV4ImageTextSnippetDataType6>, and rebindView takes DataViewHolder<ZV4ImageTextSnippetDataType6>? and List<Any>. I keep the bodies as they are, but I still need to check that the body builds a DataViewHolder and that it never mutates payloads. Sibling renderers need the same edit, including ones that take MutableList<Any?> or do an explicit cast. A compile check across all renderers is the main guard. Beyond that, one test should confirm that selection payloads still apply after the full bind.